When an owner starts a new voyage offer from a cargo row, the form shows the draft's vessel name but gives no way to choose a vessel, so no vessel can be put on the offer. The form also has fields for the contract, the loading and discharging rates, and the demurrage and detention terms and time units, but none of them is filled with choices or keeps a pick. For such new offers the owner should be able to pick one of their ships. Those fields should list their options, show the draft's current value, and store whatever the owner picks.

Right now `onViewCreated` writes `draft.vesselName` into `vVesselInfo`, and that is the only handling the vessel gets. The contract, rate, demurrage and detention spinners in the layout are never given an adapter. `onActivityResult` only reacts to `Activity.RESULT_OK` with data, which is how the terms and remarks children send their lists back. A new offer made from a cargo row has `newFlag` set and no `vesselRequestId`, so it has no vessel, and nothing on the form can give it one. The choice fields are empty for every offer, and the draft's contract, rates and options can never be changed from here.

For the vessel, I'll handle only the case of `newFlag` with a null `vesselRequestId`. In that case the label gets the `select_ship` hint and a click listener that starts `SelectShipActivity` with request code 5. That code doesn't collide with the codes the child fragments use. Offers that already have a vessel keep the plain label. `SelectShipActivity` answers with result code 3, not `RESULT_OK`, so its result has to be checked before the existing early return. Otherwise that return would drop the ship. When a `FoundShip` arrives under `KEY_SELECTED_SHIP`, I set `draft.vesselId` and `draft.vesselName`, update the label and return. If the result is anything else, it falls through to the existing path unchanged.

For the choices, I could write thirteen observers by hand, but they would all do the same three things: build an adapter from the labels, select the entry whose key equals the draft's current value, and on selection write the chosen item back. So I'll add one generic `bindChoice`, which takes the spinner id, a `LiveData` list, key and label functions, a getter for the current value and a setter. The view model's lists are mapped onto fields by their existing names (`units` for the contract, `vessels`/`companies`/`ports`/`cargoes` for rate dimension, speed, abbreviation and term, and `charterers`/`paymentTerms` for terms and time units). Those names don't plainly match their contents, so the keys and labels I read from each item have to be checked against the actual types. Loading and discharging share one loop over two groups of four ids, and demurrage and detention share another loop over their options. The observer uses `viewLifecycleOwner`, so when the view is rebuilt after coming back from a child, it binds again against the fresh views.

There are a few edge cases. If `changedModel.loading` or `discharging` is null, its four spinners are skipped instead of failing. The current value is read when the list arrives, not when the binding is set up, so a value changed by a child shows up after a rebind. If nothing matches, `selectedItem` becomes null and the field stays empty. The selection listener is attached after the initial selection, so setting that selection probably doesn't write back into the model, but that depends on how `TextInputSpinner` fires its callback and needs a look. A picked contract is stored as a new `ContractResponse` built from the item's id and name.

Other parts of the project move along with this. Nullable remark ids are now accepted in `RemarkChange`. The terms fragments get their terms injected through setters. The doc comment on the fragment should mention the vessel and the choices too.

The tests should wait until the reference lists are loaded (the splash view model's `ready`). Then they should check three things: that a new offer from a cargo row opens the ship picker and, after a ship is returned with code 3, shows its name and stores its id and name on the draft; that an offer with a vessel request does not react to a click on the label; and that each spinner shows the draft's value and that a pick lands in `changedModel`.